A finished memory dump keeps collecting telemetry. After the dump completes, its filter of dump TM stays attached to the queue, so TM packets from a later dump are added to the earlier dump's collection. The filter is also never freed. Once a dump is complete, its collected TM should stay fixed, and the filter should be released.

When DumpMemory receives its last segment, it sets complete and raises itself. Its dumpTm filter, a ParameterValueFilter, stays registered. The queue's event still holds the filter's handler, so the filter keeps matching incoming dump TM, and any later dump's packets land in the earlier dump's list. That same reference keeps the filter reachable, so its finalize, which probably does the cleanup, never runs. Waiting for garbage collection therefore can't fix this. The owner has to detach the filter explicitly. I'll give ParameterValueFilter a delete method that removes the handler from the event and deletes the event. DumpMemory calls it in the completion branch, before raise(), so the list is already frozen when listeners hear about completion. The failure paths probably need the same cleanup, which I still have to check.

For the test, the dump helper in MemoryTest returns the DumpMemory. The plain dump of 3000 octets is followed by a second, decrammed dump. After that, the first dump's getDumpTm() has to still have 6 packets and no extra ones from the second.